The Robolectric tests each carry their own reflection code for resetting singletons and their own copy of "install a keyboard and make it current." LauncherTest resets only part of the ad state: InstallGuideManager, the load state and the showing flag. The ad manager instance bound to an earlier test's App, along with its cached native and interstitial ads, survives between tests, so the splash-to-home test can depend on test order. The tests should share one way to put keyboards on the device and one way to reset ad state fully, so they pass in any order.

Right now LauncherTest's setUp starts ThemeServer, grabs the application, and then does its own resets. It nulls InstallGuideManager's static "instance" through a private setStatic helper, puts AdManager.loadState back to UNDEFINED, clears AdManager.adShowing, and calls a private reloadKeyboards. That method flips InstalledPackages' private "initialized" flag back to false and re-runs KeyboardMatcherRegistry.initialize. The splash-ad test also builds its own PackageInfo. It registers a ".Main" launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter and writes DEFAULT_INPUT_METHOD by hand. KeyboardStateTest does almost the same thing with slightly different component names, and NotificationSwitchTest has yet another private field helper.

The ad reset is the real gap. AdManager keeps a static instance that is tied to whichever App created it, plus a native-ad cache held in a SparseArray and a static interstitialAds collection. None of those are touched today. When another Robolectric test has already run inside the same JVM, the splash screen can talk to a manager bound to a dead Application, or find ads cached by a previous test. The test then stops being about the splash flow and starts depending on run order.

The project already has a shared TestSupport with installKeyboard, makeCurrent and reloadKeyboards. Rather than widening LauncherTest's private setStatic, I'll add a resetAds there. It will null AdManager's instance, clear nativeAdCache and interstitialAds, reset loadState and adShowing, and null InstallGuideManager's instance. That keeps the knowledge of which AdManager fields matter in one place. Any test that touches the splash can then call the same thing. For the same reason I'll add resetToolNotification and clearPreferenceCache, so NotificationSwitchTest stops using its own reflection.

TestSupport's public setField helper becomes private, alongside a private getter, so test classes stop reaching into singletons directly. Every current caller of setField still needs a look before I do that. Since the reflective exceptions are wrapped as AssertionError inside TestSupport, the splash test no longer needs "throws Exception". The Field, ComponentName, IntentFilter, PackageInfo, ApplicationInfo, Settings, InstalledPackages, KeyboardMatcherRegistry, AdManager and InstallGuideManager imports can then go.

One edge case is that the splash test currently registers the launcher as KEYBOARD + ".Main" and the IME as "/.Ime". Switching to TestSupport.installKeyboard and makeCurrent may use different component names. That is fine only as long as the launcher intent still resolves to the keyboard package, so that the home button starts it. I should check that the test's assertion on the started activity doesn't hard-code ".Main". The order also matters: install and make current first, then reloadKeyboards, because InstalledPackages only reads packages once per JVM. A missing field name in resetAds must fail loudly, which the AssertionError wrapping gives me.

For verification, the splash-to-home test should still show pb_loading on the splash, reach home, and have the button start the installed current keyboard. It should pass whether it runs alone or after the notification and keyboard-state tests. KeyboardStateTest's states 1, 3 and 4 should keep holding now that it uses the shared helpers.